Activities extend a base class named BaseActivity2 that is imported from several different packages, and they override hooks whose names differ between those copies. We want every activity on one shared base class with one consistent set of lifecycle hook names. That way screens behave the same and new ones are easy to write.

Right now TransactionDetailActivity imports BaseActivity2 from app.viewmodel2 and overrides initView. Other activities pull a BaseActivity2 from activity, activitybase, core, or app.viewmodel2. AvatarPreviewActivity uses baseui.BaseActivity. The hook names drift as well. Binding creation is inflateBinding, createViewBinding or createBinding. The insets hook is onApplyWindowInsets, adjustInsets or applyInsets. I'm moving everything onto base.BaseActivity2 with setupViews, createBinding and applyWindowInsets. In this file the job is just the import and renaming initView to setupViews. The adapter comment still mentions initView, so I should probably update it to match.

I'm renaming each override rather than leaving aliases in the base class, because aliases would keep the drift going. The risk is a subclass that still uses an old name. Kotlin rejects an `override` with nothing to override, so that activity fails to compile instead of being silently skipped. Where AvatarPreviewActivity refers to BaseActivity, an import alias keeps its class header as it is. A good test launches a few migrated screens and checks that setupViews runs before anything reads lateinit fields such as adapter.